The interface that loads a comic's details and chapter list is named NoticeCallback. That name says nothing about what it does and reads like a notification listener. Give it a name that says it loads comic details, and update every place that uses it.

The interface in app.binding.view.callback declares only loadComic(String comicId) and loadChapterList(String comicId). Its own doc comment says it loads a comic's details and chapters by id, yet it is called NoticeCallback. It is also not a callback. ComicPresenter implements it as the thing the activity calls, while ComicDetailCallback is the actual view callback. The package already pairs Contract names with presenters, for example CommentListContract and ChapterContract. So I'll rename it to ComicDetailContract rather than something ending in Callback, which would be confused with ComicDetailCallback.

This is a pure rename with no behavior change. The interface file moves to the new name. ComicPresenter's implements clause changes. The imports and the comicPresenter field type change in ComicDetailsActivity and ComicReadActivity. I still need to search the project for other references to NoticeCallback, including any string or reflective uses. No new test is needed; a clean compile and the existing flows for loading a comic and its chapters confirm it.